The "我的报名" (my applications) screen has no tests. It also has a bug in its status filter. When I pick a status that no application has, the old list stays on screen instead of an empty list with "暂无报名记录". The screen needs tests that tap rows the way a person would, open an application, and act on the interview or offer, so that filtering and these flows stay correct.

The test base can click views by id and click text, and `back()` presses back and pumps the device. It has no way to tap a row in a list. The applications tests have to pick a row by its visible text, such as "收银员", in `position_lv` and open the detail screen. I want a helper that takes the list's id name and the text. It walks the visible children of the `AdapterView` and searches each row's subtree for a `TextView` whose text matches exactly. It then calls `performItemClick` with the position offset by `getFirstVisiblePosition()` and the row's item id, which fires the list's real item listener. It only sees rows already laid out, so rows that are off screen can't be found. If no row matches, it fails with the texts on screen so the failure is readable.

In `SuPositionActivity`, `newRecordList` is reassigned only when a page has results. An empty filter result therefore keeps the previous list. The fix is to reassign it after either branch. A test should filter by a status nobody has and check that the empty message shows and the earlier rows are gone.